Two tests in GraphQLGrpcServerTest launch the server as a separate JVM process. If an assertion fails partway through, the test exits without stopping that process. The orphaned server keeps running, can hold its port, and may outlive the build. Both tests should always clean up their child process, whether they pass or fail, so that a failure stays isolated and leaves nothing behind.

In runServesOnThePortFromSystemPropertyUntilSigterm, the test starts the server with start(...), asserts that it answers as unimplemented, checks that it is alive, and only then calls destroy() and waits. If assertAnswersUnimplemented or isAlive fails, destroy is never reached and the child JVM is left running. In startFailureIsLoggedAndRunReturns, the server is expected to exit by itself because the port is taken. If waitFor times out, though, nothing kills it.

I'll wrap the assertions in each test in try/finally and call destroyForcibly() in the finally block. On the happy path the process has already exited by then, so the forced destroy has nothing left to stop. I'm keeping the graceful destroy() in the first test because that test is meant to check that SIGTERM shuts the server down cleanly. Replacing it with a forced kill would hollow out what the test verifies. A JUnit @AfterEach that tracks the process would also work, but a local finally is simpler for just two tests. No production code needs to change.